When a coupon push notification is opened, the app launches the My Coupons screen with a bare literal 0 as the action argument. Nobody can tell what that means. The call should name the intended "read" action explicitly, with no change in behaviour, so future edits to the action codes don't silently break this path.

In the coupon-notification handler, `IntentUtils.entryMyCoupons` is called in two places. One is the direct path when `GlobalUtils.isAppRunning()` returns 2. The other is a delayed runnable that follows a possible `GlobalUtils.resumeApp()`, after which it calls `refreshTab(3)`. Both pass the literal 0 as the action. That integer presumably selects a mode inside `entryMyCoupons`. A magic number here is fragile: if the action codes are ever renumbered, these call sites won't follow.

I'll switch both calls to `Const.MY_COUPONS_ACTION_READ`. This assumes that constant exists in `Const` and equals 0, which I still need to confirm before relying on it. I'm not creating a local constant in this class, because the meaning belongs with the receiving screen's other action codes. The edit should leave behaviour unchanged. A test would check that opening the notification in each app state still lands on My Coupons in read mode.